The list adapters have picked up clutter that makes them harder to read and review. In the match list adapter, an explicit cast to Serializable that nothing requires, plus an import kept only for it, hide how the match is passed to the detail screen. Parameter names are misleading, such as a singular name for a list or a garbled tab-count name, and several values go into temporaries used only once. I want these adapters tidied for clarity and consistency, with no change in behaviour, so later fixes are easier to review.

Right now the click handler in CustomAdapter passes the tapped match to DetalleActivity as `(Serializable) partidosFiltrados.get(getPosition())`, and `java.io.Serializable` is imported only for that cast. Partido implements Serializable, so the cast does nothing. Without it, `putExtra` should still resolve to the Serializable overload, and the match arrives under the same "detalle" key. The one thing I want to check is that Partido does not also implement Parcelable. If it did, the bare call would be ambiguous and would not compile. I'll also rewrite the comment, which warns that the cast could throw, so it simply states that Partido is Serializable.

The rest is naming and inlining. `updateList(List<Partido> partido)` uses a singular name for a whole list, so I'll call it `nuevosPartidos`. That also makes the reassignment of `partidos` and the filter reset easier to read. The ViewHolder in `onCreateViewHolder` and the formatted date string in the `hoy` normalisation are each used once, so I'll inline them. The parse still sits inside the try, so `hoy` keeps the current time if it fails.

I'll apply the same cleanup to the sibling adapters so they stay consistent. In EscuadraAdapter, `jugadas` becomes `jugadores`. In DetallePagerAdapter, the `mNumbOfTabsumb` parameter becomes `mNumbOfTabs`. In LiderAdapter, `resourceId1` becomes `id_nombre` and the exception `e3` becomes `e`. I'll also inline the single-use typeface and string temporaries. None of this should change behaviour. A test should check that tapping a filtered row opens detail with that same match, that `updateList` clears any active filter, and that the squad and leader lists still show their headers and fallback crests.